The settings screen and other update-related code call the update library through one-letter methods, such as UpdateUtils.s for the installed version name and UpdateUtils.d for comparing versions. Readers cannot tell what these calls do without looking them up. The code should use descriptive method names, with no change in how the version label or the update red dot behave.

In SettingActivity, the subtitle "当前版本号：V%s" is filled from UpdateUtils.s. The observer on getVersionLiveData turns on the red dot when UpdateUtils.d(versionBean.version, UpdateUtils.s(...)) is greater than zero, and does nothing when the bean is null. The comments above these calls name the methods by their single letters, so they explain nothing. The fix is to call getVersionName and compareVersionName and to reword the comments to match. I keep the "> 0" check, the null guard and the format string exactly as they are, so the behaviour stays the same.

This only works if the update library exposes those descriptive names, so the library side probably changes along with it. Every other caller has to move at the same time or the build breaks: the getVersion calls in SettingViewModel and SplashActivity, the XUpdate builder chain and the UpdateManager/listener calls in UpdateUtil, and WalleChannelReader in AppCache. Splash also switches to UpdateUtil.updateGrayMode, which needs a check that it is still called with the same data. A simple test should confirm the version label text and that the red dot shows only when the fetched version is newer.